Across the app, network results are handed back to the main thread through a scheduler obtained from an opaque helper, `c00.a_2.a()`. Nobody reading the splash screen, view models, receivers or dialogs can tell from that call that it means "deliver on the Android main thread", so the code is hard to read and review. Every observe-on-main call site should state plainly that it uses the Android main-thread scheduler from RxJava 3's Android bindings. Threading behavior should stay as it is.

Today each request in ActSplash, the one saving app conditions, the login request and the app-start request, is subscribed on `z00.a_2.b`. It is then handed to `q00.i_2` with `c00.a_2.a()` as the target scheduler. The delayed `ShowHtml` event stream likewise calls `.observeOn(c00.a_2.a())`. The name tells a reader nothing. The only reason to think it means the main thread is that the results touch UI and activity state. That guess should be written down in the code where everyone can see it, and not left to readers to rebuild at each call site.

I'll replace each `c00.a_2.a()` with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and add the import. I'm keeping `q00.i_2`, `k00.j_2`, `.b(observer)` and `addDisposable` exactly as they are, and I'm not swapping `z00.a_2.b` either. Changing those would widen the change and its risk. The one thing this change is about is main-thread delivery. I'm assuming `c00.a_2.a()` already returns the main-thread scheduler, probably by wrapping `AndroidSchedulers.mainThread()`. I should still check that before relying on it. If it does anything else, such as async message posting or a test hook, delivery timing could shift. The delayed `ShowHtml` stream is the one most affected by that, since `delay` emits off the main thread and needs to hop back before `MultiActionFunction` runs.

The same swap goes into every other caller too: the view models, `PhoneVerificationRequestFunction`, `CallSMSReceiver`, `AdvertisingIdHandler`, `GpsLocationListener`, `LoginSearchCallback` and `MapRecruitListDialog`. Otherwise both styles would live side by side. A test should check that the callbacks from these requests, and the `ShowHtml` handler, still run on the main looper. The build also needs the rxjava3 Android dependency to be resolvable.